The entity classes in the pet mod are full of redundant casts and leftover noise. Examples are an unchecked raw cast on the EntityType builder result, casts on sound lookups from the Forge registry, `(int) (1)` in ItemStack constructors, `(float)`/`(double)` casts on numeric literals, typed-null casts in the breeding spawn call, and the imports those casts need. This produces compiler warnings and makes the files harder to read and review. I'd like these files cleaned up so they compile without the needless casts and unused imports, and so in-game behaviour stays exactly the same.

Today the friendly spider's `initElements` assigns `entity = (EntityType) EntityType.Builder.<CustomEntity>func_220322_a(...)...setRegistryName("friendly_spider")`. The raw `(EntityType)` cast throws away the generic type the builder already carries, and it is the likely source of a raw-type or unchecked warning. The three sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(net.minecraft.util.SoundEvent)` cast. That registry is probably typed to SoundEvent already, so the cast does nothing, though I want to confirm its generic parameter before I drop it. Elsewhere there are `new ItemStack(..., (int) (1))`, `(double) 1.0F` and `(float) 10.0F` inside the `FollowOwnerGoal` constructor, `(float) 4` and a float cast on the food heal amount in the interaction handler, and `(ILivingEntityData) null, (CompoundNBT) null` in the breeding offspring's spawn-data call.

All of these are plain noise rather than bugs. Dropping the raw cast on the builder only works if `entity` is declared with a compatible generic type, so I need to check the field declaration. If it is declared as `EntityType` with some type argument that the builder's `EntityType<CustomEntity>` doesn't satisfy, the assignment stops compiling. `func_206830_a` should return `EntityType<CustomEntity>`, which ought to fit.

I'm going with the direct approach of removing each cast and relying on Java's own conversions. The alternative would be suppressing warnings with annotations, but that keeps the clutter and hides the warnings that matter. For literals I use the natural literal type. `1.0D` replaces `(double) 1.0F`, and since 1.0 is exactly representable, the value doesn't change. `10.0F` and `2.0F` are already floats. `func_70691_i(4)` widens an int to a float. The heal-amount call passes the food value, an int, where a float is expected, and Java widens that implicitly with the same result the explicit cast gave.

The two nulls in `func_213386_a` need more care. Their casts only matter if the call would otherwise be ambiguous between overloads. I expect a single method with that arity on the entity, so bare nulls should resolve fine, but that is the spot most likely to break compilation and I'll check it. Once those casts are gone, `ILivingEntityData` and `CompoundNBT` become unused, so their imports go too. Nothing else in the file seems to need them, but the compiler will tell me. The `(CustomEntity)` cast on `entity.func_200721_a(...)` stays. That method's return type is tied to the field's generic type, so whether the cast is still required depends on how the field is declared, and I leave it alone.

The same pattern repeats in the other entity classes: the phantoms, the axolotl and the rest. They have the same raw builder cast, SoundEvent casts, `(int) (1)` stacks, `(double)1` literals and unused imports. One of them also has redundant parentheses in `(source) == DamageSource...` comparisons. I'll clean those consistently so the files stay uniform.

For verification, the main check is that the project compiles with fewer warnings and no new errors. Behaviour should stay the same. The spider should still follow its owner with the same speed and distances, drop one extra item of the same kind on death, play the spider ambient, hurt and death sounds, heal 4 when the item used is breeding food but not edible and health is below max, and accept only the item `func_70877_b` checks as breeding food. A quick in-game smoke test of taming, feeding, breeding and a kill would pin that down.